The task class that `TaskCompleter`, `ResultHandler`, `MlThreadExecutor.runAsync` and `TaskExecutor.submit` pass around is called `io5`. That name says nothing about what the class is. Anyone reading these signatures has to dig into the class to learn it is the task/result holder. It should carry a descriptive name, `TaskResult`, used the same way everywhere it appears. Behaviour must not change.

Right now `TaskCompleter` keeps an `io5<TResult>` in `task`, with `a` as an alias for the same object. Its constructor casts `is0Var.a` to `io5` as the cancellation task. `setException`, `setResult` and `trySetException` all work on an `io5<TResult>` local. They lock on its `a` field, call `e()`, set `c`, and so on. The class itself is fine; only its name is the problem. I am renaming it to `TaskResult` and not wrapping it in a new type. A wrapper would add a layer of indirection, and the completer needs direct access to the monitor and the state fields.

This is a pure type rename at each use site. The public `task` and `a` fields, the constructor cast, and the local declarations in the three methods switch to `TaskResult`. `ResultHandler.handle`, the return type of `MlThreadExecutor.runAsync`, and `TaskExecutor.submit`, both its return type and the already-cancelled `new ...<>()`, move in step. I am leaving the local variable name `io5Var` and the field names `a`/`c` alone to keep the change small. Any other files that reference the old class name probably need the same update, and I still need to search for them. There is no new logic to test. Existing tests should still compile and pass. One worth keeping checks that `submit` with an already-cancelled token returns a cancelled `TaskResult` and never queues anything.